When the app lacks permission to draw over other apps, asking to turn on the FPS indicator does not take the user to the system setting where they can grant it. Also, toggling FPS saves the setting but does not notify anyone watching FPS state, so other screens can show stale values.

In FPSIndicator, requestDrawOverOtherAppsPermission checks getCurrentPermission() and, if it is not GRANTED, calls Takt.show() and sets isFpsPermissionRequested so that applyPermissionRequestGranted can enable FPS after the activity resumes. Takt.show() probably tries to start the overlay itself instead of sending the user to grant permission, so the user never reaches the setting and the resume path has nothing to act on. The class already has startOverlaySettingActivity, probably from OverlayIndicator, which is the right thing to call here. The flag-and-resume flow stays as it is.

The FPS setter writes the new value into SeldaRelSettings and then shows or hides the overlay, but it never emits on the showFps subject. I will call showFps.onNext(z) right after persisting, before show()/hide(), so observers match the stored setting. A test should check that the setter emits the new value, and that requesting permission without a grant opens the overlay settings and sets isFpsPermissionRequested.